Some Javadoc comments on the tests in AppointmentCenterTest begin with "Job 3:" and "Job 4:". These labels point to an outside numbering that a reader of the test file cannot follow, and they add nothing. The comments should describe only what each test covers.

Two test comments carry a numeric "Job N:" prefix. On listAndCancelABooking the text reads "Job 3: my bookings list the order…", and on bookThroughTheOlderFlow it reads "Job 4: the older flow's step screen…". The rest of each sentence already says what the test checks. The job number probably comes from an external plan, and it can go stale or mislead anyone reading the file on its own.

I will drop the prefix and capitalize the first word of each remaining sentence. That is a smaller edit than rewording the comments, and it keeps the descriptions as they are. Test names and test bodies stay untouched, so test behaviour does not change and no new assertion is needed. Similar prefixes may appear elsewhere in this class or in sibling test files, and those still need a look for consistency.